Several static caches hold UI assets under names that say nothing about their contents. AbstractInsertHelper.cachedVector holds the close-cross icon, and ComposeUtils' logSink, colorCache, typefaceCache and shapeCache hold corner-drawing objects and a copy icon. Readers misjudge what each holds and who shares it. Each field should be named for what it stores.

RenameCloseLambda reads AbstractInsertHelper.cachedVector and builds the cross vector once if the field is null. It writes the result back, and every later caller reuses that one instance. The name "cachedVector" doesn't say which vector it is. That matters because any other caller that picked the same field would get the close icon. In ComposeUtils it is worse: logSink, colorCache and typefaceCache actually hold the bitmap, canvas and draw scope reused by AbstractInsertHelper's corner drawing. shapeCache holds the Filled.ContentCopy icon used by TabActionLambda. I'm renaming them closeIcon, cornerBitmap, cornerCanvas, cornerDrawScope and duplicateTabIcon. A comment would still leave misleading names at every use.

This is purely a rename. The null checks, the lazy build and the reuse rule for the corner bitmap all stay as they are. Every read and write has to move together, including any other places that may touch these fields, which still need a look. The ComposeUtils fields are @JvmField, so the Java callers reference them directly and all of them must be updated. No behaviour changes, so the existing tests should pass unchanged. A compile of every caller is the real check.